In the goods search screen, the field holding the search-results store is named resellerStore. The name suggests a store of resellers, but the object is a GoodsStore that supplies the list of goods and each item's is_reseller flag. The mismatch makes the code harder to read and review, and it invites confusion with any real reseller-specific store. Rename the field so it matches what it holds, and update the comments that mention it. Behaviour must stay exactly the same: registration, event handling, list refresh and the is_reseller lookup.

Right now the activity keeps a private GoodsStore field called resellerStore. It is set in initDependencies through GoodsStore.get(dispatcher) and registered with the dispatcher there. It is unregistered in unregister behind a null check. In onResponse it supplies the status, the error message and the goods list, and the item-click path uses it to read getIs_reseller for the tapped index. The name most likely comes from the store being used only for the is_reseller flag. Today it is the main source of the search results, so the name points at the wrong thing.

The fix is a pure rename to goodsStore, which matches the type and the GoodsActionsCreator beside it. I thought about renaming it to something tied to the search, such as searchStore. The class already pairs actionsCreator with the store by domain, though, so goodsStore reads most naturally. I am not changing types, wiring or logic. The null guard in unregister still depends on the field being set only in initDependencies, and that stays true after the rename. The comments on the field, on onCreate and in unregister mention the old name, so they need updating too. Otherwise they would describe a field that no longer exists.

The field is private, so no other class can refer to it. A compile of this file is enough to catch any code reference I miss. I still plan to search the file for "resellerStore" in strings and comments, because the compiler won't flag those. The is_reseller lookup still indexes the store's list rather than datas. The comment there already warns that this only holds while datas is a copy of the store's list. I'm leaving that behaviour as it is, because fixing it is outside a rename.

There is no new behaviour to test. Any existing tests of this screen should still pass unchanged: a search result event fills the list, a non-matching status is ignored, and tapping an item passes the right is_reseller boolean in the bundle. If something checks that the dispatcher registers and unregisters the store, it should still see the same single GoodsStore instance.